The watermark file list screen is hard to read because of poor local names. The second swipe-menu entry, which is the delete action, is called `bottomItem1`. The record found after a save is held in a local named `PDFWatermarkFileInfo`, exactly like its class, and cast even though the list already yields that type. The date comparator calls its two entries `blankInfo1` and `blankInfo2`, which has nothing to do with watermarks. I want these names to say what they hold and the redundant cast gone, with no change in what the screen does. The same kind of cleanup is going on in related screens.

Today the swipe menu builder makes two `SwipeMenuItem`s and adds them to `rightMenu`. The first is `bottomItem`. The second, named `bottomItem1`, has the `bg_FF4242` background, the `module_pdf_watermark_delete` text and the white delete image, so it is the delete action. Further down, after a file is saved, `PDFWatermarkFileInfo.queryByName(dataManager, file.getName())` returns a `FileInfoList`. If it holds at least one entry, the first one is cast and stored in a local literally named `PDFWatermarkFileInfo`. It is then added to `allFiles`, logged under the tag "21414213" and followed by a `WatermarkFileRefreshTask` on the UI thread. Later a comparator sorts the list by parsed date, and its entries are called `blankInfo1` and `blankInfo2`.

Nothing here is broken at runtime, but the names hide what the code means. `bottomItem1` says nothing about deleting. A local that reuses its class name is the worst case. The `queryByName` call happens before that declaration, so it compiles, but any later static call on the class inside that block would resolve against the variable. Readers have to stop and work that out. The `blank` prefix looks like it came from some other feature. I'll rename these to `deleteItem`, `savedInfo`, and `info1`/`info2`.

I'm also dropping the explicit cast on `fileInfolist.get(0)`. `PDFAllFileActivity` and `SaveSuccessActivity` drop the same cast on results from the same kind of list. That suggests `FileInfoList.get` already returns `PDFWatermarkFileInfo`, but I still need to check its declaration, because otherwise the code won't compile. The comparator keeps casting from `Object`, since it is a raw `Comparator`. Making it generic would be a bigger change than this cleanup needs, so I'll leave the casts there. I could also have removed the debug log or changed its tag, but that changes output, not naming, so the log line keeps its text apart from the variable name.

The behaviour has to stay exactly the same. The comparator returns 1 when the first date is before the second and -1 the other way round, so the list stays newest first. Equal dates still return 0, and the two `FileUtils.parseDate` comparisons keep the same operand order after renaming. Swapping `info1` and `info2` by mistake would silently reverse the sort, so I'll check that carefully. The menu still adds `bottomItem` first and the delete item second, and the guard `fileInfolist != null && fileInfolist.size() >= 1` stays as it is.

Nothing else has to change with this, though the sibling activities get matching renames. A test should check three things. Sorting a list with mixed dates still puts the latest first. After a save, the right menu still has two items, with delete second. After a save, exactly the first matching record is added to `allFiles` and the list refreshes.